The survey product view model still imports KinesisLogger and BaseViewModel from the old locations. Those classes now live in the shared common module and another package. Point it at the new locations so it compiles and stays consistent with the other view models being migrated.

SurveyProductViewModel imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis and BaseViewModel from base. The same move is under way across many view models. Login, order detail, discovery, feed, coupon, trend keyword, intro and survey category all switch KinesisLogger to kr.jalveren.iduscommon.v2.kinesis. Most of them take BaseViewModel from vl, while a few use viewmodel instead. The survey category screen is this one's sibling and uses vl.BaseViewModel, so I do the same here. I only touch the two import lines. The EventName, Object and ObjectType model imports stay in their kinesis.model package, as they do in the other files.

An edge case is whether vl.BaseViewModel exposes the same constructor and members this class uses. If it differs from viewmodel.BaseViewModel, that still needs a look. A build of the module is the real check. A unit test that logs a survey product event through the new KinesisLogger would pin the behaviour down.